Screens built on the MVVM base classes still cast `binding` (and sometimes `viewModel`) to their own concrete type before every use, even though each class already declares that type. This clutters the code and hides real type mistakes. Screens should use these fields directly.

In `HotFragment.setupRecycler`, `binding` is cast to `FragmentHotBinding` twice: once to set the `LinearLayoutManager` on `recyclerView`, and once to attach the `HotAdapter`. The class already extends `MvvmFragment<FragmentHotBinding, HotViewModel>`, so these casts should be unnecessary. They compile only because the base probably exposes `binding` as a general binding type rather than the generic parameter. I still need to check how `MvvmFragment` and `MvvmActivity` declare `binding` and `viewModel`. If they are not already typed by the generic parameters, they need to be, or the bare `binding.recyclerView` access will not compile.

The fix is to drop the casts here and do the same in the other subclasses, such as the add-file, home, hot and guide screens. Adding a typed local or helper in each screen would also work, but it only repeats the cast under another name. Behaviour is unchanged: the same layout manager and adapter are set on the same view. The best check is simply that the project compiles.